The repost card delegates use inconsistent names for the same things. Some call the hosting fragment `cardContext` or `host`, and others call the card type `type` or `displayMode`. Overridden hooks are also named differently across subclasses. This makes the hierarchy hard to follow and easy to break when the base class changes. The repost painting holder should use the same names as its base delegate, with no change in behaviour.

Right now the painting holder stores the fragment as `cardContext` and the card type as `type`. It passes these names through its constructor, `createPaintingBinder`, the image-viewer callback and the `CardRouter.openDynamicDetailWithReplayCount` call. It also overrides `getControlIndexes2`. The base `RepostCardDelegate` is being moved to `fragment` and `cardType` in its constructor and its field uses, and sibling delegates such as the video clip item now override `getDefaultControls`. This class has to follow suit. If it doesn't, its `@Override` stops matching, and the references to `cardContext` and `type` probably no longer resolve against the base fields. I'm renaming, not adding aliases or keeping the old field names. Aliases would leave two names for one concept, which is the confusion this cleanup is meant to remove.

Behaviour has to stay the same. Each holder still builds its own `PaintingCardInfo` with a fresh `PaintingOffsetHolder` from `fragment.getContext()`. The picture click still forwards position, pictures and card type with -1. The detail route still uses the original id from the repost item and only runs when `cardInfo` and `item` are non-null. I still need to check the remaining painting-related subclasses and the base class for any caller of `getControlIndexes2`. A test should confirm that a picture tap and a detail tap still pass the same card type to the fragment and router as before, and that `getDefaultControls` returns the painting card's control list.